The WeChat pay callback broadcasts its result under an action string typed out by hand. The renew screen defines that same action separately, so the two copies can drift apart and payment results would silently stop arriving. The callback's action should come from one shared definition.

Right now WXPayEntryActivity.onResp builds its broadcast Intent from the literal "com.dalvovan.feiyu.WX_PAY_RESULT". Sk5RenewActivity keeps the same text in WX_PAY_RESULT_ACTION in its companion, and that is probably what its receiver filters on. Nothing ties the two copies together. If one side is renamed, the broadcast still goes out restricted to our package, but no receiver matches it, and the pay result is lost without any error.

I'll have the callback reference Sk5RenewActivity.WX_PAY_RESULT_ACTION directly and make that field a const val so it stays a compile-time constant. A new shared constants holder would also work, but the renew screen already owns this string, so pointing at it is the smallest step. It's the same kind of cleanup as swapping the "extra_*" keys for ConnectionActivity constants. The action value itself stays the same, and setPackage plus the errCode extra are untouched. A test should check that a COMMAND_PAY_BY_WX response produces an intent whose action equals WX_PAY_RESULT_ACTION and whose package is our own.